The drum-kit layout classes assign shadow offsets with redundant casts such as `(float) 0`. This clutters otherwise plain configuration code. The jazz layout, along with the ethnic and hip-hop layouts, should use plain literals. Behavior must stay exactly the same.

In JazzLayout, the snare caption case and the hi-tom caption case both set `spec.shadowOffsetY = (float) 0`. The cast does nothing. An int literal 0 widens to float implicitly, and the fields are probably declared as float. Nearby assignments like `spec.width = 1.3f` and `spec.radius = 14` already use plain literals. So the cast is only noise, and it makes a reader wonder whether something special happens there. I'm replacing it with a bare `0`. I'm not switching to `0f`, because the integer-style literal is enough and matches how `radius` is written. EthnicLayout and HipHopLayout carry the same pattern in their default-setting blocks, so I'm cleaning those up too to keep the layouts consistent.

There are no edge cases. Zero is exact in both int and float, so the stored value is unchanged. Existing tests that check each sprite's spec should pass untouched. A check that `shadowOffsetY` reads 0.0 for these cases would pin that down.